Several activities, this settings screen among them, pass bare integers to Android framework calls. Visibility is set with 0 and 8, toasts get a duration of 0, and finishing screens call setResult with -1. Readers have to remember what each number means, and comments such as "0 is View.VISIBLE" or "-1 is RESULT_OK" exist only to explain them. Those comments can drift out of step with the code. The calls should use the framework's named values so their meaning is plain in the code. Behaviour must stay exactly the same.

In this activity the handler cases for 1842, 1844, 1846 and the 1010101 timeout each hide progressBar with setVisibility(8). The two send paths show it again with setVisibility(0). The failure and timeout toasts are built with a duration argument of 0. The back-navigation method ends with setResult(-1, iGoBack). A reader has to know what each of those numbers means, and the comments there ("-1 is RESULT_OK", "0 is View.VISIBLE. Each reply hides it again with 8 (GONE)") show that someone already had to spell it out.

The fix is to use View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK wherever the bare numbers appear. Each of these is a compile-time constant equal to the literal it replaces, 8, 0, 0 and -1 respectively, so the generated bytecode is identical and nothing changes at runtime. I considered adding local constants or small helpers such as hideProgress(). But the framework already names these values, and a helper would hide the hide-then-cancel-timer pattern that the three reply cases repeat. Keeping the calls as they are and only naming the arguments is the least intrusive option.

One subtlety is that several numbers in this file look like candidates but are not framework constants. The case labels 1842, 1844, 1846 and 1010101 are message codes. Request names are passed as strings. The 0 and 4 in byteArrayToInt_Little are byte offsets. The comparison against 0 on the result int is a protocol value. None of these should change. Only the 0 that is the toast duration argument is replaced, and the 0 result check stays. The class extends Activity, so Activity.RESULT_OK resolves without a new import here. The View and Toast imports need checking, but Toast is clearly already used and View probably is too. In another activity that does not extend Activity directly, an android.app.Activity import has to be added for RESULT_OK.

The same pattern is in the sibling activities, including the time-zone screen, the reset-alarm row handling and the video layout switching, so they get the same treatment in the same pass to keep the codebase consistent. I have to be careful with lookalike literals there too. setMonitorBackgroundColor(-66052) is a colour, not a result code, and the numeric resource ids stay as they are. The explanatory comments that only existed to decode a number become redundant. They can be trimmed later, but leaving them is harmless, and I'd rather not mix comment edits into a change meant to be purely mechanical.

For edge cases, nothing depends on timing or state, because the values are identical. The one risk is a wrong substitution, for example writing View.INVISIBLE (4) where 8 was meant, or LENGTH_LONG where 0 was meant. So I'll map each literal carefully: 8 goes to GONE, 0 for visibility goes to VISIBLE, 0 for duration goes to LENGTH_SHORT, and -1 goes to RESULT_OK.

Tests are light here. A check that the project compiles, plus a comparison of the compiled classes before and after if feasible, would confirm there is no behavioural change. A UI test could check that after a 1842 reply the progress bar is GONE and not INVISIBLE, and that the back path returns RESULT_OK with goMian false in the extras. That would pin down the substitutions that matter most.